The brand kit's text item model carries the unclear name BrandKitItem2. It reads as a leftover numbered variant of BrandKitItem and says nothing about what the class holds. I want it renamed to something that plainly says it is a text asset, with every caller updated. Behaviour, events and parsing must stay exactly as they are.

Today this fragment, BrandKitFields, builds a text element from a chosen option or typed string with BrandKitItem2.fromText. When replaceText is false, it sends the result as the obj of a cmdBrandKitElementSelected event, with the context and fieldId.key(). The same call appears in the field-value selection helpers. BrandKitTexts uses the class as its generic item type, and a JSON parser class is named after it too. The "2" suffix tells a reader nothing. The class is really the text entry of the brand kit, so BrandKitTextItem is the honest name. Renaming it is better than adding a typealias, because an alias would keep the vague name alive and leave two spellings in use.

This is a pure rename. In this file only the import and the two fromText calls change, and the event names and arguments stay the same. The model class itself and the ParseBrandKitItem2 parser also need renaming, along with its KDoc. Any other references, such as adapters, tests or reflection-based lookups, still need a search. No new test is needed. The build compiling, plus the existing tests for selecting a field value, confirm that the same event payload is still sent.